The privacy dialog's view binding relies on a helper class from the app's own startup package to find and cast its three text views. That helper duplicates what the ButterKnife library already provides. The binding should use ButterKnife's own internal utilities, so it matches the other generated bindings and no longer depends on app-specific startup code. The dialog must still bind and unbind the same views.

Right now PrivacyDialog_ViewBinding calls ViewUtils.findRequiredView and ViewUtils.castView from app.startup to resolve mContent, mAgree and mReject as AppCompatTextView. The class already imports butterknife.Unbinder and otherwise reads like a standard ButterKnife binding. The odd part is the finder helper, which comes from the app's startup package. ButterKnife ships butterknife.internal.Utils with the same two methods, findRequiredView and castView. So I can swap the import and the call sites and leave the arguments alone. That means the same ids, the same "field 'mX'" descriptions and the same AppCompatTextView.class target. The alternative is to keep ViewUtils and make it delegate to ButterKnife, but that keeps a pointless layer, and the other bindings would still disagree with this one.

The mixed R classes stay exactly as they are. content comes from com.bytedance.R, and agree and reject come from com.belbera.customizechanger.R. I need to confirm that Utils' signatures match, meaning (View, int, String) for the finder and (View, int, String, Class) for the cast, so the calls compile unchanged. I also need to check whether anything else still uses app.startup.ViewUtils before removing it. A test should inflate the dialog layout, bind it, and assert that all three fields are non-null. It should also check that a missing view raises the required-view error naming the field, and that unbind clears the fields.